The malfunction report activity for fleet admins still overrides the base activity's hooks under old names: initModel, getActionItemsTitle, restoreFragment and getModel. Other activities are moving to one shared naming set, so this screen probably no longer compiles against the base class. It should plug into the same lifecycle hooks again, with no change to what it does.

Right now this activity sets its controller from AppContext's getMalfunctionSubmitter in initModel. It returns the rptdailyhours_actionitems string from getActionItemsTitle, and in restoreFragment it calls super and then looks up MalfunctionReportToFleetAdminFrag by R.id.content_fragment. It exposes the typed submitter through getModel. Every one of these carries @Override, and the sibling activities are being moved to initController, getActionItems, findContentFragment and getController. So the base class probably now declares only those names, and these overrides would either fail to compile or stop being called. I'm renaming the overrides to match rather than adding bridging methods in the base class. Keeping two names for one hook would let activities drift apart again.

The rename has one call site inside the file. The saveRequested block in the save path gets its BaseController through getModel(), so that call has to become getController() or it breaks. Each method body should stay as it is: the same controller source, the same title string, super first and then the fragment lookup. The body of the renamed typed getter still needs a look to make sure the cast delegates to the base accessor as intended. A test should check that the activity builds against the base class, that the fragment is found after the super call, that the action-items label is unchanged, and that the save path with saveRequested set still reaches the current user through the controller.